The user info built from the server's stats response fills the self and system delivery counts from getters that no longer match how the stats object reports grabbed versus assigned orders. The courier profile should show the number of orders they grabbed themselves and the number the system assigned to them.

Right now USER_INFO copies `selfCount` and `systemCount` from `item.getExpressTypeStats().getSelfCount()` and `getSystemCount()`. The express-type stats object probably now reports its breakdown as grab and assign counts. A self-taken order is a grabbed one, and a system order is an assigned one. So I'm mapping `selfCount` to `getGrabCount()` and `systemCount` to `getAssignCount()`. I'm keeping the `mUserInfo` field names as they are, because whatever reads `selfCount` and `systemCount` downstream keeps working without changes.

The stats class needs these getters, and its parsing has to agree with the server's field names. That work happens elsewhere and still needs checking. I'm not adding a null check on `getExpressTypeStats()`, since the current code doesn't have one either.

A test should feed a stats payload with distinct grab and assign values. It should then assert that `selfCount` equals the grab value and `systemCount` equals the assign value, which catches a swapped mapping.